In TriangleIndicator (and likewise RoundedImageView), unit and paint-flag arguments are passed as bare integer literals that need explanatory comments to be understood. Replace them with the named framework constants so the intent reads directly from the code, with no change in behaviour.

Right now the TriangleIndicator constructor sizes the thumb with TypedValue.applyDimension(1, 8.0F, ...). It creates its fill paint with new Paint(1). Two comments explain that 1 means COMPLEX_UNIT_DIP and ANTI_ALIAS_FLAG. Nothing is broken. The problem is that a reader has to trust those comments, and a stray edit to the literal would go unnoticed. The Android framework already exposes TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG, so I'll pass those instead.

That makes the "Flag 1" comment pointless, so I'll delete it. I'll trim the thumb comment to keep only the useful note that 8 dp is 16 px at density 2.0. The values are identical, so there's nothing new to test. A check that the thumb size is 16 px at density 2.0 and that the paint antialiases would still hold. RoundedImageView uses the same literals in init() and setBorderWidth(), so I'll convert those too, for consistency.